Two problems exist on the add-destination-notes screen. When the area list comes back null, the previously loaded areas are lost even though the comment says they should be kept. On non-English device locales, converting a time like "12:30 PM" to 24-hour format fails and returns an empty string. Both should be fixed.

In the area-list callback, a successful response overwrites `mList` with `getDataList()` before the null check. The comment says that when the list is null, the previous adapter and `mList` stay. In practice the adapter stays, but `mList` becomes null. Any later lookup by position into `mList` would then probably fail or mismatch the adapter. I'll read the result into a local `areaList` and assign `mList` only inside the non-null branch. That makes the code match the comment. The existing loop over `mList` to build the name list keeps working after the assignment.

`getTimeIn24HrFormat` builds both `SimpleDateFormat`s with the default locale. The "aa" marker then expects the localized AM/PM text, so parsing "12:30 PM" fails on many locales and the method returns "". Passing `Locale.US` to both formats fixes the parsing, and it also keeps the output digits in ASCII. Tests should check that "12:30 PM" becomes "12:30:00" under a non-US default locale, and that a null area list leaves `mList` unchanged.